The coroutine body that reveals the sub-content line on the share-scan screen is written against base types and helpers whose names are unclear: a superclass, an interface, a continuation type, a unit value, and two check routines all carry opaque one- or two-letter names. Nobody can tell at a glance what it extends, what it returns or what it checks. Sibling coroutine bodies are being moved to the standard Kotlin coroutine vocabulary, and this one should match them. Its behaviour stays the same: on the main thread it shows `tvSubContent` and puts the given text in it.

Today `SubContentUpdater` extends `g_2` and implements `p_2`, taking a `d_2` continuation. It overrides `a` to create a fresh copy carrying the same binding and text, and `g` to start that copy with `k_2.a`. It overrides `n` to do the work. That work calls `v0_2.b` on the incoming result and checks `tvSubContent` with `X7.i.d`. It then calls `ViewUtils.show`, sets the text, and returns `k_2.a`. From how they are used, these names are probably a suspend lambda, a two-argument function, a continuation, `Unit`, a throw-on-failure check and a not-null check. The names say none of that. This is the same situation as `ScanResultLaunchJob` and `DecodeBitmapCoroutine`, which are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics`. I want this class to read the same way.

The mapping is `a` to `create`, `g` to `invoke` and `n` to `invokeSuspend`. Argument order needs care. The old `a` took the continuation first, but `create` takes the receiver object first and the continuation second. The old not-null check put the label first, but `checkNotNullExpressionValue` takes the value first and the label second. Getting either order wrong here would not compile. The siblings type `invoke` as `Object, Object` and cast inside. Here I can declare `CoroutineScope` and `Continuation<? super Unit>` directly, because `Function2` is parameterised with those types. That avoids the casts. `create` still returns a `SubContentUpdater` that `invoke` casts back before calling `invokeSuspend(Unit.INSTANCE)`.

The visibility call moves from `ViewUtils.show` to `ViewUtils.makeVisible`. That helper is outside this class, so I still need to check that it exists in `app.util.ViewUtils` and behaves the same way. I also need to check the callers that construct this class or launch it. They must pass a standard `Continuation` and must no longer depend on the old `app.util.v0_2` import.

Behaviour must not shift. The view is still made visible before the text is set, a null text still shows as empty, and the work still touches views, so it has to run on the main thread. A test should launch the updater on the main dispatcher and check three things: `tvSubContent` ends up visible with the given text, the call returns `Unit.INSTANCE`, and a null text leaves the field empty. It should also check that `create` yields a distinct instance with the same binding and text.